SendCommandPresenter, like the other presenters, refers to its reactive types and operators through short, meaningless names such as b_2, l_2, .a(), .b() and .c(). That makes it very hard to tell which thread the work runs on, how the subscription is held, or how it is torn down. The presenters should use the normal, readable RxJava 2 API so maintainers can follow and safely change them.

Right now execute() takes repository.sendCommand(), chains .a(g.c.a.b.b_2.a()) and .b(g.c.h.b_2.b()), subscribes with .c(observer), and casts the ApiSubscriber to b_2. dispose() checks b() and calls c(). From the call shapes I read these as observeOn for the Android main thread, subscribeOn for the io scheduler, subscribe, isDisposed and dispose. Those are the RxJava 2 operations I will write out in full. I keep the call order as it is, observeOn and then subscribeOn, so behaviour stays the same. I use fully qualified scheduler names in the method body and import only Disposable, which keeps the edit small. The cast from the observer to Disposable relies on ApiSubscriber implementing Disposable. That probably holds, since the current code already makes the same kind of cast, but I should confirm it.

The same substitution has to happen in every presenter: CommandPresenter, PushTokenPresenter, LoginPresenter, GeofenceListPresenter, UserDevicesPresenter and probably others. Mixing the two naming styles would not compile cleanly. The sendCommand() return type also needs a look to make sure it is io.reactivex.Observable. A test should check that execute() delivers the result on the main thread and that dispose() is a no-op when the subscription is null or already disposed.